When someone logs out from the settings screen and then leaves the app in the background, Android may kill the process and later restore the home screen from its saved state. At that point the restored home screen should show only the login form. No trace of the logged-out person's centre should be left behind. We have no test that covers this process-death restore path after a logout. A regression here could quietly show a stale personal centre to the next user of the device. Please add coverage that pins this behaviour down.

The existing tests in this class walk through registration, login and the person centre inside one live HomeActivity. None of them saves the activity's state and rebuilds it in a fresh process. After logout, the fragment manager could still hold a saved PersonCenterFragment nested inside one of the tab fragments. A plain recreation would then restore it even though nobody is logged in. PersonCenterFragment also keeps a static `mcontext` field. In a real new process that field would be empty, so a faithful simulation has to clear it by hand.

I plan a new test that registers a person and launches HomeActivity through the existing `launch` helper. It logs in, waits for PersonCenterFragment to be visible, opens settings via `tvSettings` and logs out through `tvLogout`. It confirms the "确定" dialog button and waits for settings to finish. Then it pauses the host, saves its instance state into a Bundle, stops it and destroys it. To simulate the new process, it sets `PersonCenterFragment.mcontext` to null and builds a new HomeActivity with Robolectric's `buildActivity`. It calls `setup(saved)` on it and settles briefly. A full emulator process kill is not practical in Robolectric, and passing the saved Bundle to `setup` on a new controller is how the test models this.

The assertions check that `etUserName` is shown. They also check that no child fragment of any top-level fragment in the support fragment manager is a PersonCenterFragment. Checking children, not just the top level, matters because the centre is probably hosted inside a tab fragment. The restored controller must be torn down in a finally block so a failure doesn't leak an activity into later tests. This needs imports for Bundle, the support Fragment, Robolectric and ActivityController. If the assertions fail, the restore logic in HomeActivity or its tab fragment still needs a look.